Our Robolectric tests press buttons by calling the view's click handler directly. That runs the listener even when a real user could not press the button, for example when it is hidden, disabled, not clickable, or sits on a page or dialog that isn't showing. A test can therefore pass on a screen that is actually broken. Every press in the sign-in, sign-up, login popup, settings, feed and private-app tests, and in the shared sign-in and sign-up steps, should act the way a user's tap would, and should fail clearly when the control can't really be pressed.

Today most tests press a control with `performClick()`. That covers `goToSignInBtn`, `sign_up_btn`, `forgot_password_tv`, the `socialLoginIv` rows in the provider lists, the positive button of the terms `AlertDialog`, `save_account`, the feed's `product_buy` and `copyButton`, and recycler item views. `performClick()` just calls the listener. It doesn't care whether the view is visible, enabled or attached to a window that is showing. So the tests prove that a listener exists, not that a user could reach it. A regression that hides or disables one of these buttons would go unnoticed.

I want one shared helper in the `support` package, an extension `View.tap()`. It should check what a user's finger would need: the view is shown on screen, enabled and clickable. If any check fails, it should fail with a message that names the view. Only then does it click. I'm keeping it an extension on `View` so every call site stays a one-word swap and reads like the old code. The alternative is to add more id-based helpers next to the existing `click(R.id...)` that some tests already use. That doesn't fit well, because many presses target views found through a page, a dialog, a recycler child or a `scrollUntil` result, not an id on the current screen. Sending real motion events through Robolectric is another option, but it is heavier and more fragile than these tests need. `click` itself probably should go through the same check; that still needs a look.

Timing is the main edge case. Several tests read `ShadowToast.getTextOfLatestToast()` or a `TextInputLayout` error right after the press, for example the terms-not-agreed toast, `EMPTY_FIELD` and `WRONG_PASSWORD_CONFIRM_VALIDATION`. So the helper has to keep the press synchronous. If it idles the main looper afterwards, that should only settle posted work, never postpone what the listener does. Dialog buttons from `AlertDialog.getButton` and views inside `DialogFragment` dialogs live in their own window. The visibility check must treat a view as shown when its own window is showing, not just when it sits in the activity's hierarchy. Recycler rows only count once they are laid out, which the existing `childCount == 2` waits already ensure for the provider lists. The sign-up step falls back between `sign_up_btn` and `signUpBtn` with `?:`, and the helper must work on whichever one is found.

Beyond this file, the shared `signIn` and `signUp` steps in the support file need the same swap. Since they live in the same package as the helper, they need no import. `LoginPopupTest`, `PrivateAppTest`, `FeedV1Test` and `SettingsTest` each need the import and their presses converted. Other tests probably still call `performClick()` too. I should search the test tree so no direct click is left behind, since a leftover one would quietly keep the old, weaker meaning.

Compose-based screens use their own node helpers, so they stay outside this change. Checkboxes set through `isChecked = true` are state changes, not presses, and I'll leave them as they are.

For tests, all the existing flows should still pass with the stricter press. That alone shows the buttons they use are really reachable. I also want a small focused test of the helper: tapping a view that is `GONE`, or one that is disabled, fails with a clear message, and tapping a normal visible button still runs its listener before the call returns.